Error toasts in the device presenters and handlers pass a bare `0` as the duration to `showToastInfo`. A reader can't tell that this means a short toast. The calls should state their duration by its Android name so the intent is clear and consistent across the presenters.

In `DepositStateHandler`, when the deposit-state request fails, the handler casts `message.obj` to `BusinessException` and turns it into an error tip with `UniBusinessErrorTip.getErrorTip`. It then calls `showToastInfo(..., 0)` on the view. That `0` is a magic number. It probably means a short toast, but only someone who already knows `showToastInfo` forwards the value to Android's `Toast` will read it that way. The same pattern shows up in the arc-area, arc-part-upgrade, WiFi-setting and detector-pairing presenters. Several of them use the same literal for string-resource toasts.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`, not adding a project-level constant. The platform name is what the value already means. It also keeps a single source of truth with the framework. Behaviour stays the same because `LENGTH_SHORT` is zero. Whether `showToastInfo` really passes the value straight to `Toast` still needs a look. No test should be needed beyond confirming the error path still shows the same tip.